Tests across the app reach for a RecyclerView-item helper kept in the destination package's test utilities, even outside that feature, such as the lowest/highest goods list test. The shared helper should be used from the home test utilities instead, so one place holds it and duplicates can go away.

The goods-list activity test has a private chip helper. It takes the row at a position from the brand chips RecyclerView through DestinationTestUtil.item and looks up recycler_item_lowest_highest_goods_list_brand in that row. Other tests already import HomeTestUtil, and MallGradeActivityTest imports both utilities. HomeTestUtil probably exposes item (and layout, which DestinationFragmentTest needs) with the same behaviour. So the destination copy looks redundant, and keeping both invites drift.

The fix is to point the import and the call at HomeTestUtil.item. The lookup by view id stays exactly as it is. The same swap is needed in every other test that calls DestinationTestUtil, including market goods list, destination AD more, more coupon, mall, mall grade and destination fragment. Tests in the destination package used the class without an import, so they need a new HomeTestUtil import. I should check that HomeTestUtil.item matches the old semantics, for example laying out and binding the view holder at that position. I also need to search for any remaining DestinationTestUtil callers before deciding what happens to it. The tests need no new assertions. They should pass unchanged against the same chips.